Across the app, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23, and a few other spots use bare magic numbers too. In LingoUserAskActivity, the status-bar setup and the mute/unmute helpers do this. Readers have to remember which release each number stands for. The checks should state the platform version by name, with no change in behaviour.

In LingoUserAskActivity the window setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS is gated on SDK_INT >= 21. muteSystemSound and unmuteSystemSound choose between adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and the older setStreamMute, using SDK_INT >= 23. Nothing is broken. The numbers just hide intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so the comparisons, including the >= bounds, behave exactly as before. This file already uses the fully qualified android.os.Build form, so I keep that form and add no new import.

I could instead pull these checks into a shared helper. That would be a larger refactor than this needs. Using the named constants directly keeps each call site readable and matches how the same cleanup is being done in the other activities and fragments. No test can tell the two forms apart, because the generated bytecode is effectively identical. A build plus a quick check that the status bar colour still shows and that mute and unmute still work on an M+ device is enough. Lint's magic-number warnings for these spots should also go away.